CipherUtil's Base64 helpers pass a bare literal 2 as the flags argument. Nobody reading the code can tell which encoding option that picks. The helpers should say plainly what they do while their output stays byte-for-byte the same, so callers and stored data are unaffected.

Today decodeString, decodeBytes, encodeToString and encodeBytes all call Android's Base64 with the integer 2. In that API, 2 is the value of NO_WRAP, which leaves line breaks out of the encoded output. The code works, but the literal hides that intent. A later reader could "fix" it to DEFAULT and start emitting wrapped output, which would break anything that compares or stores these strings. Replacing the literal with the named Base64.NO_WRAP constant keeps the behaviour and makes it readable. I keep the call sites as they are and don't add a shared constant in CipherUtil, because the framework name already says everything. The crc32 helpers are untouched.

The same cleanup goes elsewhere: LocalStorage and MoreGamesCache pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test should encode a buffer long enough that default wrapping would insert a newline. It should assert the output has no line breaks and that decoding gives back the input.